The activity handlers set view visibility with bare integers like 8, 0 and 4. Readers have to remember which number means hidden, invisible or shown, and some files carry comments just to explain it. The calls should name their visibility states and behave exactly as they do now.

In MyAttentionHandler, the end of message handling calls onRefreshComplete on myListview and then sets llyt_loading's visibility to the literal 8. That is View.GONE, but nothing in the call says so. The same pattern recurs across sibling handlers and callbacks. It uses 8 for GONE, 0 for VISIBLE and 4 for INVISIBLE. In the register handler, 4 and 8 appear side by side, so a reader can easily mix up INVISIBLE and GONE.

I'll use the framework constants, which means View.GONE here, plus an import of android.view.View. The value stays 8, so behavior is identical, and the loading view is still hidden for every code, including unknown ones. I won't add a local constant or helper, because the framework names are the standard ones. Each file needs only the import, and every literal must map to the constant with the same value, especially keeping INVISIBLE distinct from GONE. There is no new logic to test. At most, a check could confirm that the loading view ends up GONE after any message.